When a mob arena player picks a perk level, their inventory is cleared and the items of their chosen kit disappear along with it. The recorded perk level also grows with every click instead of matching what was picked. Picking a perk level should leave the kit's items in place, and the perk's level should equal the level selected.

Right now selectPerkLevel calls clearPlayerInv() and then gives only the perk level's items. Anything the player got from selectKit is wiped, so choosing a perk after a kit leaves them without their kit. I still want the clear, because items from a previously chosen perk level have to go. So after clearing, if selectKit is not null, I give selectKit.getItems() back through PlayerUtils.giveItemsAndArmor, and then the perk level's items. A null kit just skips that step.

The level bookkeeping is also wrong. It adds one to perkLevels on every selection, so picking level 1 twice reads as 2, and the value has nothing to do with getLevel(). I replace it with a plain put of perkLevel.getLevel(). An unchosen perk still reads as 0 through getPerkLevel, as the comment says, but I should check that getPerkLevel really defaults to 0. Tests should cover three things: choosing the same level twice keeps that level, switching levels records the last one chosen, and kit items survive a perk selection while the old perk's items do not.